When I open a sub-category from a channel column, its list shows every resource stored for the whole category, not only that sub-category's rows. A sub-category should list only its own items. Opening the category itself should still show its rows, including ones saved without a parent.

Right now ColumnModel.findCateResourcesSorted filters only on cateid and ignores the param argument. Every caller sharing a cateId therefore gets the same rows. Sub-category rows are stored with the category's cateid and their own parid, so the sub-category screen picks up the whole category's contents. The fix is to also filter on parid = param. When param equals cateId, the query is for the category itself, and it should also accept rows whose parid is empty, since those probably have no parent recorded. I build that as a WhereBuilder with an "or" clause and join it with "and" to the cateid condition, so the precedence stays correct. Chaining a bare "or" onto the selector would instead widen the cateid match.

For the test, I save a child row with cateid "sc1" and parid "621" before clicking into the sub-category. Then I assert that the sub-screen shows exactly one item. That checks the sub-screen picks up the child row and leaves out the category's other rows. I still need to check the category rows' parid values in the fixture, so that the category list stays at 2.